When a signed-in member also holds an account of provider type ES, the accounts screen shows nothing for that member. The screen stops early and never lists the account. Members with an ES account should see their account details, including their email and member id, like everyone else.

In AccountFragment, the loop over the member's accounts handles the "ES" provider type by setting token to "token" and then returning at once. Nothing after that branch runs for these members. That skipped code includes the part that adds the providertype header when a session account exists, so probably the request that fills the account list is never made and the recycler view stays empty. The fix is to drop the early return and keep the token assignment, so ES accounts fall through to the same path as other provider types. I prefer this to a separate ES path because the following code already copes with a token being set. I still need to check whether any ES-specific header value needs adjusting.

The test should seed a UserAccount with providerType "ES", providerId "5", accountId "a-1" and userId "m-101", sign in as that member, and open AccountsActivity. It should then assert that the recycler view rows contain both "ben@example.com" and "m-101". Failing the assertion with the row list as the message makes a regression easy to diagnose.